The member-processing helper in ProjectUtils throws a NullPointerException when either the user-member or group-member vector it is given is null. A null list should be treated as having no members of that kind, so that callers holding only users or only groups work.

Right now the method shallow-copies origUserMembers and origGroupMembers by calling clone() on each, so that it can remove members from the copies without touching the caller's vectors. It never checks for null, so a caller that passes null for either argument fails right at the start, before any real work happens. The copy-first design is sound. It just assumes that both inputs exist.

I'll keep cloning when an input is non-null. When an input is null, I'll use a fresh empty Vector of the matching type. I prefer this to returning early, because the rest of the method then runs unchanged, and an empty vector simply contributes nothing. Requiring callers to pass empty vectors would spread the same check across every call site. A test should pass null for each argument in turn, and then for both, and confirm that there is no exception and that the result matches what an empty vector gives. It should also confirm that the caller's non-null vectors stay unmodified.